The two `generate` overloads in IdFactory both call their parameter `o`, even though one takes any object and the other takes a class. The bare letter hides the difference and makes the methods harder to read. Please give each parameter a name that says what it holds. Behaviour must stay exactly the same.

Right now `generate(Object o)` builds a prefix from `o.getClass().getSimpleName()` and `o.hashCode()`. `generate(Class<?> o)` uses `o.getSimpleName()` and `o.hashCode()` directly. Because both parameters are called `o`, you cannot tell at a glance that the second one is already a class. That blurs why one overload calls `getClass()` and the other does not. I'll rename them to `object` and `type`. `clazz` would also work, but `type` reads better next to `Class<?>`. Renaming parameters in Java does not change callers, since arguments are passed by position, so nothing else has to change.

The format string, `Locale.getDefault()` and the delegation to the `String` overload all stay the same, so the ids produced do not change. One thing to keep in mind: when a `Class` instance is passed, the `Class<?>` overload is chosen because it is the more specific one. Renaming does not affect that. Any existing test that checks the "SimpleName@hash" prefix for both overloads should still pass, and no new test is needed for a pure rename.